When a JDBC query's MongoDB where clause has more than one condition, written like `{customer:{ObjectId("...")}, _id:{ObjectId("...")}}`, every condition after the first fails to match. A space follows each comma, and that space stays part of the field name. Multi-field filters, including ones on ObjectId fields, should match the intended documents.

Criterion's constructor splits the criterion text on ":" and uses res[0] as the key exactly as written. The where clause is probably split on commas before each Criterion is built. If so, the conventional ", " separator leaves a leading space, and the second field's key becomes " _id" rather than "_id". MongoDB treats that as a different field, so the query returns nothing. A single-condition query such as the existing `{_id:{ObjectId(...)}}` works only because it has no leading whitespace.

The narrowest fix is to trim the key in Criterion. I prefer that to changing how the clause is split, because trimming also covers spaces or tabs around the key without touching the split logic. I am leaving value handling in processValue alone. The test extends the existing ObjectId case. The pen document gains a customer ObjectId, and the test queries with both customer and _id separated by ", ". It asserts that a row comes back with item "pen", which fixes that a key with a leading space is matched.